The scan-manuscripts screen's binding resolves its title edit icon through a project-local drawable helper in `resource.DrawableResources`. Several parts of the app are dropping such homegrown wrappers. This binding should load the icon through the standard AndroidX mechanism so it stops depending on that helper, with the icon behaving exactly as it does today.

Right now `FragmentScanManuscriptsBindingImpl` picks the title's edit drawable with one condition. When `isEditStatusGetValueInverse` is true, meaning the screen is not in edit mode, it calls `DrawableResources.getDrawable(titleText.getContext(), R.drawable.icon_print_wrong_book_home_edit)`. Otherwise it passes null, so the icon only shows while not editing. The only problem is the dependency on the local `resource.DrawableResources` wrapper. The same cleanup is happening elsewhere: other bindings, fragments and `MainActivity` are moving to `AppCompatResources`, `TextViewBindingAdapter`, `QMUIDisplayHelper` and `ContextCompat`.

`AppCompatResources.getDrawable(Context, int)` takes the same arguments, so I can swap the call and the import and leave the condition and the null branch as they are. That is simpler than rewriting the expression or adding a shim, and it is the AndroidX call meant for vector and compat drawables. After this file, `resource.DrawableResources` may have no callers left, but I still need to check whether it can be removed. A test should confirm that the title gets the edit icon when not editing and gets none while editing.